NCAbstractSocketConnector still depends on the old socket package: it logs under AbstractSocketConnector's logger name and builds its event manager from the socket package's EventManager. Its log lines are misattributed and the class stays coupled to the legacy connector code. The connector should log under its own name and use the shared API-level event manager.

Right now NCAbstractSocketConnector creates its LOGGER from AbstractSocketConnector.class. Every message it writes therefore shows up under the legacy connector's category, which makes logs misleading and makes per-class log level configuration useless. The import of AbstractSocketConnector exists only for that logger, so fixing the logger lets me drop it. The constructor also assigns eventManager a new EventManager from com.bralevo.core.client.socket. The field is typed as IEventManager, and the api package offers BaseEventManager. Switching to BaseEventManager removes the last reason to import the socket EventManager, and the class then depends on the api package for event handling.

I am assuming BaseEventManager implements IEventManager and is concrete with a no-arg constructor. Because the other files in this change may move or alter these classes, I still need to check that. I also need to check that the dispatch behaviour the framer and IEventDispatcherCallback rely on, such as listener registration and how ConnectEvent, DisconnectEvent and ErrorEvent are fired, matches the old manager. A test should check that registered listeners receive connect, disconnect and error events through a concrete subclass.